The travel-ticket component types its error-handler provider as `me.jessyan.rxerrorhandler.b.a_2`, an unclear name. It should refer to the library's real `RxErrorHandler` type in `me.jessyan.rxerrorhandler.core`. The other components need the same fix so they agree and keep compiling against that library type.

Today `DaggerTravelTicketComponent` holds `rxErrorHandlerProvider` as a `Provider` of `me.jessyan.rxerrorhandler.b.a_2`. `initialize` fills it with an anonymous `Factory` that captures `builder.appComponent` once. Each `get()` calls `appComponent.c()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. The only problem is the type name. It is unclear, and it probably no longer matches the handler type the presenter and the `c()` method on `a_2` expect. So I retype the field, the factory's type argument and the return type of `get()` to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The unscoped behavior and the null check stay as they are.

I could hide the mismatch with a cast or a local alias. That would leave the unclear type in place, so I use the fully qualified library name and leave imports alone. The same edit has to land in every component that holds this provider, both the anonymous factory classes and the nested `RxErrorHandlerProvider` classes. `appComponent.c()` probably needs to declare `RxErrorHandler` as its return type as well; I still need to check that. A test should build the component and confirm the presenter receives the handler from `c()`, and that a null from `c()` throws NullPointerException with that message.